In the AES IV preparation code of DaNiuWXModule, the temporary byte array holding the UTF-8 bytes of the IV string is named as if it held the key. This misleads anyone reading or reviewing the encryption setup. It should be named for the IV, with behavior unchanged.

In this block, decData is first zeroed up to AES_IV_LENGTH. The iv string is then encoded as UTF-8 into a local called keyData. The code copies the smaller of decData.length and that array's length into decData. An UnsupportedEncodingException is caught and its stack trace printed. The logic is sound. The problem is the name: it reads as though the key bytes are being copied into the IV buffer. The block was probably copied from the key-padding code nearby, which still needs a look. I'm renaming the local to ivData in its declaration, assignment, length comparison and copy loop.

The near-duplicate padding code suggests pulling out a shared helper for both key and IV. I'm keeping this to a rename so behavior can't drift. The local is declared just outside this try block, so nothing else has to change. A test should confirm the resulting IV bytes are the same as before in three cases: an IV string shorter than the buffer (the rest stays zero), one exactly the buffer's length, and a longer one (truncated to the buffer's length).